Different screens keep the current search text in different global holders: AppState.searchQuery here, and elsewhere app.core.AppConfig, app.config.AppConfig and PlayerSettings, under names like searchQuery, searchText and defaultKey. A query typed in one place can fail to reach the screens that read another holder. There should be one shared store for search text and related player state, so every search and list screen sees the same query.

In MultiRoleHandler, every search mode writes the query to AppState.searchQuery after replacing spaces with %20. Mode 0 opens AlbumSearchFragment on an AlbumsFragment host, mode 1 opens AlbumListSearchFragment, and two further branches check for a network connection, set page back to 1, clear isLastPage, store the query, empty results and notify the adapter. The list fragments, though, build their requests from other globals. CategoryListFragment, PlaylistListFragment and SongListFragment read app.config.AppConfig.searchText, and PlaylistSearchListener writes PlayerSettings.defaultKey. So the handler probably stores a query that some readers never see. The root cause is several parallel singletons, so renaming one field will not fix it.

I am folding these into config.AppConfig, with defaultKey as the single search field, and pointing every writer and reader at it. That is a wider change than aligning two names, but it removes the split for good. The same move brings the queue lists (itemList, songList, PlayerSettings.pendingItems) together as AppConfig.pendingItems, along with optionFive, platformCode and cacheEnabled. In this file only the import and the four assignments change. The %20 encoding, the paging reset and the fragment transactions stay as they are. Any remaining reference to AppState.searchQuery in files I haven't checked still needs a look. A test should confirm that a query such as "a b" entered through any mode reaches the request a list fragment builds as "a%20b", and that a new query restarts paging at page 1 with empty results.